The anchor status type in the core types package is named `b`. That name says nothing about the jid and status pair it holds, and it reads badly across the XMPP notice handling, events, API helpers and UI code that use it. Give it a descriptive name everywhere without changing behaviour.

Today XMPPManager builds a `b` from the "jid" and "status" attributes of an "anchor_status" notice and stores it on the event's `anchorInfo`. The same class is also the element type of the lists returned by the anchorStatus API calls through a TypeToken, and of the list that VideoChatFragment searches by jid. The short name probably collides in readers' heads with the field also called `b`, and it forces fully qualified `co.weldania.core.types.b` in several places. I am renaming the class and its two constructors to AnchorStatusInfo and updating every import, generic type argument and constructor call to match, including the AnchorHandler interface and its ApiAnchorHandler implementation.

I am deliberately leaving the fields `a` and `b` as they are. Their names probably decide the JSON keys when the API responses are deserialized, so renaming them could quietly break parsing. They stay for a separate change. Other users of the class still need a look so nothing keeps the old name. The ChatNotifierTest case should keep proving that an online status with a non-empty jid still raises a notification.